When a scheduled local notification's alarm fires after the game's process has ended, no notification appears, because the receiver assumes a Unity activity is still alive. Players who are away from the game never see reminders like a daily bonus. The notification should still be posted with its title, and tapping it should open the app's launch activity.

Today NotificationPublisher.onReceive builds the content intent from UnityPlayer.currentActivity.getClass(). It also looks up the app_icon drawable through UnityPlayer.currentActivity.getPackageName(). When the alarm wakes a fresh process, currentActivity is null, so the first dereference throws. The try block probably swallows the error, and nothing gets posted. I keep the current behaviour when an activity exists, so a live game still gets the single-top, clear-top, reorder-to-front intent back to its own activity. When currentActivity is null, I fall back to the package manager's launch intent for context.getPackageName(). I prefer that to hardcoding an activity class, because the launcher entry is the right target after a cold start.

The icon lookup should use context.getPackageName() in every case, since the package name is the same either way and needs no activity. getLaunchIntentForPackage can itself return null, but every app with a launcher entry has one, so that risk is small. The test sets currentActivity to null and fires the receiver directly with an ID and a title. It checks that notification 7 exists, that its title is right, and that the saved content intent targets com.tencent.main.ActivityMain.